The mapping from an output cache entry's requested format to the report engine's output format exists twice: once as a private helper in WIReportEngine, used when preloading the output cache, and once as a private helper in OutputMedia. Both map PDF, XLS, XLS data-centric and CSV the same way and send everything else to XML. The cache-preload path should use the same mapping as the rest of the viewing code, so that one table decides which format each request produces and the copies cannot drift apart.

Today, when WIReportEngine preloads the output cache, it turns each OutputCacheEntry's OutputFormatType into a ReportEngineOutputFormat through its own private static toEngineFormat. That helper maps PDF to PDF, XLS to XLS, XLSDataCentric to XLSX and CSV to CSVRO, and everything else, including the HTML variants, to XML. Its comment explains why: HTML is built from the XML output, and CSV means the read-only CSV. OutputMedia in the viewing views package holds a private method with the same name and signature, and its PDF case starts the same switch. This is copy-and-paste duplication. If anyone adds a format or changes a case in one place, preloading and viewing would quietly disagree about which engine output stands for a given request.

I plan to keep the OutputMedia version as the single mapping and make it public. WIReportEngine then calls OutputMedia.toEngineFormat and drops its private copy. After that it no longer needs the OutputFormatType and ReportEngineOutputFormat imports, but it gains an import of OutputMedia. I could instead move the switch into some neutral utility class, or put it on OutputFormatType. But OutputMedia already owns this translation for viewing, and making its method public is the smallest step. The cost is that WIReportEngine now depends on a class in an internal viewing package, which I can accept since both sit under the internal implementation.

The main risk is that the two switches are not truly the same. Before I remove the private copy, I need to check every case of the OutputMedia switch, not just the PDF one, against the one I'm deleting. That includes the CSV-to-CSVRO mapping, the XLSDataCentric-to-XLSX mapping and the XML default. If OutputMedia differs, for example if it maps CSV to plain CSV or has extra HTML cases, preload behaviour would change, and I'd have to decide which mapping is right. I also need to check that making the method public doesn't clash with any other overload or caller in OutputMedia.

A test should run each OutputFormatType value through OutputMedia.toEngineFormat and assert the expected ReportEngineOutputFormat. It should cover the explicit PDF, XLS, XLSDataCentric and CSV cases and at least one value that falls to the XML default. A second check would preload the cache with entries in several formats and confirm that the entries passed to the output service carry those engine formats and the original locales.